Calling finishActivity before any activity was ever added leaves the activity unfinished, and after a successful mobile login the stored token data still reflects the old state. Finishing an activity should work whether or not the stack exists, and a completed mobile login should leave the SDK holding the new token.

Today finishActivity calls activityStack.remove unconditionally. When addActivity was never called the stack is null, so remove throws and the surrounding catch swallows the exception. The call to activity.finish() then never runs, and the caller gets no error. Its doc comment even describes this. I'll guard the remove with a null check so the finish logic always runs, and reword the comment. I prefer that to creating the stack eagerly here, which would build an empty stack just to remove from it. Null activities still fall through to the existing null check.

In the mobile login callback, a non-empty loginToken sets token.setSuc(true) and setLogin(true), but the SDK's tokenData field is never updated. Later reads probably see stale or null data. I'll assign tokenData = token in that branch. I should check whether other login paths assign tokenData the same way. Tests should cover finishing an activity with no stack, and that tokenData equals the returned token after a successful login.